The hue calculation in ColorUtil is locked inside the RGB-to-HSL conversion. Other colour code that already has a colour's channels, their maximum and their range cannot reuse it, so it would have to copy the formula. I want the hue available on its own inside the module, with RGB-to-HSL results unchanged.

At present the HSL conversion finds max, min, l and d. It then sets local h and s to zero and, only when d is nonzero, computes the saturation and a hue. For the hue it branches on which channel equals max, adds 6 in the red case when g is below b, and divides by 6. That hue step is useful beyond HSL. I want it as an internal function, hue(r, g, b, max, d), so the module can call it without going through a full HSL array. It takes max and d, not just the channels, so callers that already have them do not compute them again.

The grey case has to stay the same. When d is 0 the function returns 0 before the `when` is reached, so nothing divides by zero. Saturation keeps its own d == 0 guard. With both guards, the HSL output matches the old code for every input. I keep it internal, not private, so tests and nearby colour code can use it. A test should check that primaries give hues 0, 1/3 and 2/3, that magenta-like inputs with g < b wrap to a hue below 1, that greys give 0 hue and 0 saturation, and that HSL round trips are unchanged.